The home screen is meant to get a new room list: a banner, four entry cells, a pull-to-refresh list of rooms whose rows show the room title and member count, a tool-upgrade entry, and a "connection failed, tap to retry" empty state. Today the app's resource class has no handles for any of these views, layouts, images or messages, so the new home screen code cannot refer to them and the app does not build. Every resource the new home screen uses needs a stable identifier so the screen can be built and shown to users.

The resource class now ends each section with a few hand-placed entries. The drawable section stops at dialog_loading_spinner, the id section at spinner, the layout section at zhubo_head, and the string section has only coco_server, login_account and login_password. The new home code refers to much more. RoomCellBinder looks up R.id.tv_room_title and R.id.tv_room_members and inflates R.layout.item_home_room. RoomListAdapter inflates the same row layout. RoomMainFragment wires R.id.tv_right_team in the fragment root, and R.id.ll_voice_team and now R.id.ll_tool_upgrade on the header. None of these constants exist yet, and that alone keeps the build from working.

So I am declaring every resource the home screen needs in the matching nested class. That means three drawables: the target icon, the default avatar and the cocoin upgrade hint. It means the view ids for the banner, the refresh list, the team, family, sign, rank and entertainment entries, the dice and bull-fight cells, the cover and mirror views, the reconnect empty state and the room row. It also means the two layouts layout_room_list_header and item_home_room, and three network strings for the retry, progress and unavailable messages. The drawable name traget_icon looks misspelled, but it has to match the resource file name exactly, so I keep it as it is. I could look views up by name through getIdentifier at run time, but that hides a missing resource until the screen opens and costs a lookup each time. Typed constants let the compiler catch a missing name.

The values have to agree with the real resource table, and this is the fragile part. Each new id, layout and drawable continues a run of consecutive values in its own type range. network_unavailable is different: it sits at 0x7f0500c9, far below the other strings, so I still need to check that no existing string already uses that value. The same check applies to every new value against the rest of the class. RoomCellBinder decides whether to inflate a row by testing whether tv_room_title is already in the cell. That test only works if tv_room_title is not reused inside any of the cells' other layouts.

Other files need matching changes. The layout XML has to declare these ids, and the strings and drawables have to exist under these exact names. A test should check that the values within each type are unique. It should inflate item_home_room and confirm that both tv_room_title and tv_room_members are found. It should also inflate the header and confirm that ll_voice_team and ll_tool_upgrade resolve inside it.